Dragging either slider in the scene screen can leave the lamps on a value other than the one the slider ends at. Every change starts its own sweep over the connected devices, and these sweeps overlap, so an older value can reach a device after a newer one. The lamps should always end on the slider's final value. Separately, after the fragment's view is rebuilt, the colour picker should respond to touches just as it did the first time the view was shown.

Today each slider's change listener starts a new Thread for every progress change. That thread walks the devices and writes the value, pausing between writes; for the first slider the pause is 60 ms. Several of these sweeps can run at the same time, and nothing orders them. During a drag, a sweep for an earlier value can finish its write to a given device after the sweep for a later value, so the lamp ends up on a stale value.

I want the sweeps to run strictly in the order of the changes. A lock inside each thread would stop writes from interleaving, but it would not decide which waiting thread goes next, so the order could still be wrong. A single-thread executor runs its tasks first in, first out, which fixes this directly. I will make it static and shared by both sliders, so their changes go into one queue and a recreated fragment or view does not get a second thread racing the first. The runnables themselves stay the same; only the way they are started changes. One cost I should keep an eye on is that a fast drag now queues every intermediate sweep, so the final value arrives later than it does today.

In the same view setup, topHeight, centerHeight and colorHeight keep the values from the previous view. Probably getH uses them to decide whether to attach the touch listener, so the colour picker of a rebuilt view never gets one. I will reset them to zero before calling getH. A test should make two quick changes and check that each device receives the later value last. It should also rebuild the view and check that the colour picker still reacts.